When a library load finishes, the sync step does not publish its result to the video data store that the screens observe. Instead it targets an older config object and controller members that no longer match the controller. As a result the folder and video lists never update, the loading flag is never cleared, and listeners never receive the snapshot. The sync step should publish each completed snapshot to the video data store: its folders, its videos, the loading state and listener callbacks. It should also start or skip the follow-up availability sweep using the controller's current state.

Today the sync task takes the pending or next sweep request and builds a path-state snapshot from the change cache. It filters `staleTimestamps` down to entries stamped strictly after the request's timestamp and uses those keys as the "changed" set, alongside `checkedPaths`, `knownPaths` and `unavailableRoots`. It loads on the controller's dispatcher and clears `sweepToken` to null. Then it wraps the files into a `ScanSnapshot` using `files`, `changes`, `byPath` and `byId`. It publishes through `AppConfig.latest`, `AppConfig.media` and `AppConfig.listeners`, and it ends loading through `controller.status` and `AppConfig.loading`. The sweep start reads `sweepGate.cancelled`, builds a `P_2` handle into `cancelHandle`, bumps `changeCache.sweepCount`, and reports through `controller.dispatch`.

None of that lines up with the controller and store as they now are. The controller takes `dispatcher`, `clock`, `mediaSource`, `skipSweep` and an `ErrorReporter`. It holds `rescanQueue` and a nullable `sweepToken`, and `lastSeenVersion` is typed as a sweep handle. `VideoFileRemover` exposes `database`, `directoryDeleteStatus` for folders, `fileDeleteStatus` for videos, `videoDeleteStatus` for loading, and a typed listener list. The sibling `QueryLoader` already ends loading through `loadState` and `videoDeleteStatus.postValue(false)` and reports through `setStatus`. I want the sync task to use the same path so both routes to LOADED behave alike.

The snapshot fed to `loadSnapshot` changes shape. Rather than pre-filtering stale timestamps against the request, I pass copies of `checkedPaths` and of the `visitedPaths` keys, together with the known paths and unavailable roots. Copies still matter. `loadSnapshot` runs on another dispatcher, and cache edits made meanwhile must not leak into the snapshot. Whatever used the old "changed" set probably needs a look, to confirm nothing still expects only post-timestamp entries. After the load I record `snap.timestamp` into `sweepToken` instead of nulling it. The field is nullable now, so keeping the snapshot's stamp fits.

The result becomes an `AdConfig2`, since that is what `VideoFileRemover.database` holds. It is built from the version, `items`, `folders`, `dirToMediaFiles`, `pathLookup` and `includeAll`. I could have kept publishing only the items, as before. But the store has a separate folders live data, and the folder screen would otherwise never refresh, so folders go out too. Each list is posted as a fresh `ArrayList` so observers never hold the result's own list. The staleness check, the `isNew` read before `nextSweep` is reassigned, and the settling of batches stay as they are. Only the queue they read from becomes `rescanQueue`.

Loading still ends only when `controller.syncRequest` is this very request. In that case I clear it, set `loadState` to LOADED and post false to `videoDeleteStatus`. For an `includeAll` request, the sweep starts only under all of these conditions: a media source exists, the error reporter has not tripped, `skipSweep()` is false, and the request has files. The new handle goes into `lastSeenVersion`. Because the sweep opens a scope in the change cache in which events are stamped, I increment `changeCache.depth`. The new job chains on the previous sweep job. Otherwise the status is SWEEP_SKIPPED, and a request without `includeAll` reports QUERY_FAILED.

A test should pin down several things. After a sync, `database` holds the new snapshot. The folders and videos live data receive the result's lists, and each listener is called once with it. A superseded request publishes nothing. Loading clears only for the matching `syncRequest`. With `includeAll`, a source and files present and nothing tripped, a sweep launches and `depth` rises by one. A tripped reporter, an active skip, no source, or an empty file list yields SWEEP_SKIPPED, and a request without `includeAll` yields QUERY_FAILED.